When the API responds with an error body and a status code that the request handler does not specifically handle, the flow finishes without emitting anything. Callers then wait forever or show nothing. Every error response with a body should produce an error result so the UI can react.

In ApiRequester, once a response arrives with a non-null error body, a `when (response.code())` picks what to send. It has branches for 304, 404 and a few others, some of which send `Resource.Error()`. There is no else branch, though, so any status outside those cases falls through silently. The flow completes without an emission, and collectors never learn that the request failed. The code's own comment admits this gap.

The smallest fix is an else branch that sends `Resource.Error(getNotFoundText())`, the same message the 404 case uses, so unmatched statuses get a user-facing text instead of silence. I could give them a bare `Resource.Error()` like some other branches. Reusing the not-found text keeps the message non-empty, though "not found" may read oddly for something like a 400. I also need to update the comment. A test should feed an unhandled status, such as 418 with a body, and assert that exactly one `Resource.Error` carrying the not-found text is emitted. The existing 304 and 404 behaviour should stay the same.